The playlist manager service no longer compiles against the current Playlist API. Playlist's loader now opens a file through `load` and builds the playlist through `createPlaylist`. Its state enum is now `LoaderState`, and the expander now adds tracks through `expand`. This class still calls the old names, and the same drift exists in the sibling playlist manager classes. The service should build again and behave as before. Loading, staleness checks, cancellation and expansion should all work as they did, so that the radio app keeps loading and expanding playlists.

The manager still calls the loader through `open` and `read`. It sets cancellation through `Playlist.PlaylistLoader.State.CANCELLED` and builds the expanded list with `expander.addTracks(...).build()`. The sibling managers are being moved onto `load`, `createPlaylist`, `LoaderState.CANCELLED` and `expand`, so the Playlist API probably now uses those names. This class then fails to resolve its calls. The fix is a rename of call sites only. Whatever surrounds each call should stay as it is.

The loader methods need care because their role is what matters, not their old names. `open(this, filename)` is the first step. It runs before the cancelled, failed and age checks and fills `loader.timestamp`, so it maps to `load`. `read(this)` is the step that returns the Playlist just before the status becomes FRESH, so it maps to `createPlaylist`. The two cancel assignments, one in `onDestroy` and one in the ACTION_CANCEL branch, both move to `LoaderState.CANCELLED`. The `onDestroy` guard still skips cancelling while the status is SAVING. The other predicates here (`isRunning`, `isPending`, `isCancelled`, `hasFailed`) are left alone. The siblings have their own predicate renames, so whether this file's predicates still exist on the current API needs a check. The declarations of `loader` and `expander`, and the save path, also need a look in case they use old type names.

A test should pin down the load flow. A stale header should leave the status STALE and return the existing playlist. A fresh load should set FRESH before the audio service is told. A cancel intent and `onDestroy` should leave the loader in the cancelled state, except while a save is running. Expansion should still carry over author, category and created.